The news tab has several loading problems. If the native ad arrives before the news, the ad row disappears once the news loads. If the news request fails, the pull-to-refresh spinner can keep spinning forever. If an ad comes back while the tab is hidden, the list may never appear. Timestamps at 12 o'clock and in the afternoon also show the wrong relative time.

The tab should always settle into a list, or an empty list, with the spinner stopped. It should keep a loaded ad at the top, not leave a stale ad row behind after a refresh, and show correct "x ago" times.

The fragment waits on two flags, `newsFetched` and `adLoaded`, and `proceedIfReady` probably builds the adapter only when both are set. The news request's `onResponse` begins with a log call and then `list.clear()`. An ad callback probably puts an "Ad" marker into the same `list`, so if the ad wins the race, that clear wipes the marker and the ad row is lost. Clearing only the news items with `list.removeAll { it is NewsAr }` keeps the marker. I prefer this to reordering the requests because the two calls really do race.

Refresh resets both flags but leaves the old marker in place, so a fresh ad could add a second one. I remove "Ad" there too. The code comment needs to say this.

The other stalls come from paths that set a flag and then never check again. `onError` sets `newsFetched` but never calls `proceedIfReady`. If the ad had already settled, nothing else will ever trigger the adapter or stop the refresh, so I call it there. In both the AdMob and DFP `forNativeAd` callbacks, the early return for a detached or hidden fragment destroys the ad but leaves `adLoaded` false. The ad side has finished, so I set the flag and call `proceedIfReady`. I need to check that `proceedIfReady` handles a null context or a hidden view, since it now runs from those paths. The games screen has the same gaps, so its error and hidden-ad paths need the same treatment.

The date pattern uses `hh`, the 12-hour field, with no AM/PM marker. A value of 12 probably becomes hour 0, and later hours depend on lenient parsing. The feed's `updated_at` looks like 24-hour time, so `HH` is correct.

Tests should cover two cases. In the first, the news response is held back until the ad has loaded, and the first row must still be the ad, with the expected total row count. In the second, the news route fails, and the adapter must still be set with zero items and the swipe layout must no longer be refreshing. A refresh test that checks for exactly one ad row would also be useful.